View lookups in this binding class and in related binding and dialog classes reference view IDs through `R.ViewIds`, which is not the standard generated resource class for view IDs. The bindings should resolve tv_ok, tv_other, tv_text and tv_win_number through the normal ID resources so they compile and bind consistently.

The `bind` method of `DialogWinTogetherActivityReceiveBinding` looks up each view in turn. It assigns the ID to `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null, so the exception names that view. Every ID is read from `R.ViewIds`. The usual Android resource class exposes view IDs under `R.id`, and other code is probably built against that. I'll point the four lookups at `R.id` and keep the order, the null checks and the `CardTextView` type for `tvOk` as they are.

The same `R.ViewIds` references appear in the other binding classes, including the data-binding `sViewsWithIds` table, and in `BubbleGiveDialog`. All of them need the same fix, and I still need to search the rest of the project for any remaining uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing, for example, `tv_other` throws with that ID's resource name in the message.